The file-system layer of the OS library is full of casts that do nothing. A value is cast to the type it already has, such as a FileSystem to FileSystem or an eq.api.String to eq.api.String, and some are cast twice in a row. This happens in the file wrapper, in the static file factory and in the sub-file-system view. The clutter makes the path-handling logic hard to read and review, and it hides the few casts that really matter. I want these needless casts gone with no change in behaviour.

Across these classes, values that already have the right static type get cast to it anyway. FileSystemFile's factory wraps the default file system in a (FileSystem) cast. It also wraps the result of Path.com_fenrorio_libos_Path_absolute_path in an (eq.api.String) cast. entry() casts the file it builds to (File). get_name() casts the basename to (eq.api.String). get_info() turns ss into (FileInfo) and this into (File) before calling set_file. In SubFileSystem, every null-guarded ternary casts null twice, as in ((SizedReader)(com.fenrorio.libio.SizedReader)null). entries() casts its iterator twice as well.

None of these casts changes what the program does. They only add noise around the parts of the code that carry meaning: the "(eq)" prefix written by to_string, the "/native" prefix in for_native_path, and the root-slash special case in entry(). Those are exactly the spots a reviewer needs to read closely.

I only remove a cast where the expression already has the target type or a subtype of it. The compiler checks most of this for me, because removing a real downcast would fail to build. The one place I need to think is the ternaries that return null. Once the casts on null are gone, the type of the conditional comes from the other branch. That branch is the return value of fs.read, fs.write, fs.stat and so on, so the result stays SizedReader, Writer, FileInfo or eq.api.String. entries() has non-null values on both sides. Both are probably Iterator implementations already, but I still need to confirm the conditional resolves to Iterator without help.

I keep the casts that do real work. The (eq.api.String) on the instanceof result in EntryIterator.next() narrows an eq.api.Object, so it has to stay, and I only drop the duplicate copy of it. The (eq.api.Object) casts on arguments to add(), equals() and is_empty() could affect which overload gets picked. The ((Stringable)...) around printf chains may be needed for to_string. I am not touching either of those in this pass. I also leave every control-flow branch alone.

The risk lies in overload resolution, not in assignments. A cast on an argument can change which method is called. So I check that each argument whose cast I drop is already declared with the type the cast named. Examples are this.fs passed to SubFileSystem_create and the substring result passed to the factory in FileStatic. If so, the compiler picks the same method. FileStatic's relativeto.entry(...) calls are the same case, because relativeto is already declared as File.

For tests, a clean build is the main check. I also want behaviour pinned down in a few places:
- entry() on "/" plus "etc" gives "/etc", and on "/a" plus "b" gives "/a/b".
- to_string output with the "(eq)" prefix converts back through for_native_path to the same path.
- An absolute native path "/usr/lib" maps to "/native/usr/lib".
- SubFileSystem with a null inner fs returns null from read, write, append, stat and get_native_path, and returns an empty iterator from entries.
- Entries under prefix "/data" come back stripped, so "/data/x" becomes "/x".